The plan-page view model factory, like several other factories and view models, is written against the opaque `q8.r` lifecycle names: `d0.b`, `c0` and a method `a`. It should read as the standard AndroidX `ViewModelProvider.Factory` with `create` and `ViewModel`, so it is readable and matches everywhere else.

Today `RalteVioViewModelFactory` extends `d0.b` and overrides `a(modelClass)` bounded by `c0`. Those names are unclear to anyone reading the code and hide that this is just the lifecycle factory contract. The body builds a Retrofit service, a remote data source and a repository on each call. None of that needs to change. I only swap the imports to `androidx.lifecycle.ViewModel` and `ViewModelProvider`, make the class implement `ViewModelProvider.Factory`, and rename the override to `create` with `T : ViewModel`.

The same substitution has to happen across the other factories and view models. Those that subclassed `d0.d` move to `ViewModelProvider.NewInstanceFactory`, and classes extending `c0` move to `ViewModel`. Otherwise mixed names break the build. I would check that the view model this factory returns still extends `ViewModel` under the new name. A test should confirm the fragment still obtains its view model through this factory.